The head-unit key test for the music player service fakes most of what it checks. It starts the player with an empty library, types a list of song ids straight into the service's queue field, and swaps in a hand-built MediaPlayer through reflection. It then asserts on a private queue index. That shows the index moves, not that real songs change or that playback stops. I want the test to build its queue from a real library through the player's normal play path and to assert which songs become current and whether the service reports playing.

Right now playerServiceFollowsHeadUnit starts the service through DppLink.startPlayer and asserts initDone. The library is empty, so it writes albumOrderedSongIds by hand as {11, 12, 13} and injects a ShadowMediaPlayer-backed MediaPlayer into the private mediaPlayer field via DppLink.set. After two TRACK_UP presses and a TRACK_DOWN, it reads the private playPosition field through DppLink.get and expects 2 and then 1. It then checks that the injected MediaPlayer is no longer playing. A helper, playingMediaPlayer, registers media info for a fake "song" data source and prepares and starts the player.

The trouble is that the test checks plumbing, not behaviour. Because it seeds the queue and the MediaPlayer itself, it never exercises how the service builds a queue when a user picks a song, how it resolves ids to playable media, or how it reports its own playing state. A refactor could rename playPosition or change how the queue is stored and break this test while the feature still works. It could also leave the test green while track keys pick the wrong song.

I'll start the service from a populated library instead. MusicLibrary.start() gives a service backed by known songs, which is probably the fixture other tests already use, though its exact contents still need a look. From there I choose a song the way the UI does, with player.playFromTab(R.id.tunetab, 1), the second entry of the title-ordered list, which should be Coastline. Preparing and starting playback probably posts work to the main thread, so I idle the main looper before asserting player.isPlaying(). I considered keeping reflection and only swapping the fake queue for real ids, but that would still skip the selection path, so I'm dropping DppLink.set and DppLink.get here. The MediaPlayer and ShadowMediaPlayer/DataSource imports go, and Looper, R and MusicLibrary come in.

For the assertions I read player.currentSongId, which must be reachable from the test, after the two TRACK_UPs and again after a single TRACK_DOWN. To get the in-between value I move the TRACK_DOWN out of the final fromService block into its own call. The queue built from Coastline should run 4, 1, 6, 7, so two ups from 1 land on 7 and one down returns to 6. I'll note that order in a comment, because the expected ids depend entirely on the library fixture and on how the queue is ordered around the chosen song. Comparing List.of(7L, 6L) against the pair of ids gives one clear failure message if either is wrong.

There are edge cases to pin down. Playback must survive track changes, so I assert isPlaying() right after the TRACK_DOWN, before the outputs stop. After the output-state change to STOP and the NOT_NEGOTIATED event, the service itself must report not playing. That replaces the old check on an injected MediaPlayer. The throws Exception clause goes away since nothing here throws checked exceptions.

Everything else stays as it was: one navi-version request, two app-info requests, and the broadcast action sequence connected, driving.start, driving.stop, backpress, launcher, disconnected. Broadcasts are still cleared after playback starts, so the list only holds actions driven by the head-unit events.